The half-map rules, printer and island configuration each hard-code the map dimensions and minimum terrain counts as literal numbers (4 water, 15 grass, 3 mountain, 7/3 bounds, 32 nodes). These values should come from one place so the rules agree and changing a map constant takes a single edit.

Right now EnoughFieldTypesRule calls its private check helper with literal minimums of 4 for Water, 15 for Grass and 3 for Mountain. The same kind of duplication appears elsewhere. CorrectCoordinatesRule, WaterBorderRoule and ZenlaVik each repeat 7 and 3 as the maximum x and y. MapNodeCountRule expects 32 nodes, and the island configuration builds rows of 8 and columns of 4. Nothing ties these numbers together, so a change to the map size or terrain quotas would mean hunting down every literal. I'll move them into a shared MapConfig class and have each site read the named constant. That makes MapConfig the single source, and it's cleaner than adding per-rule fields or constructor parameters.

The values must stay the same: MIN_AMOUNT_WATER 4, MIN_AMOUNT_GRASS 15, MIN_AMOUNT_MOUNTAIN 3, MAX_HALFMAP_X 7, MAX_HALFMAP_Y 3, HALFMAP_NODE_COUNT 32. Behaviour should not change at all. Existing rule tests should still pass, and a small test could assert that HALFMAP_NODE_COUNT equals (MAX_HALFMAP_X + 1) × (MAX_HALFMAP_Y + 1).